The topic action runner returns the Kotlin unit value through a field named `a` on `Unit` in every branch. That name does not match the standard singleton accessor, so callers can fail to link or compile. Every branch should return the canonical `Unit` instance.

Right now `TopicActionRunner` implements `Function0`, and its switch on `variant` calls `componentsAreResolved.invoke(topic)` in all five cases, including the default. Each case then returns `Unit.a`. The Kotlin runtime exposes the unit singleton as `Unit.INSTANCE`, and `a` is not a member of the real class, so this file depends on a name that probably does not resolve against the standard library. The fix is to return `Unit.INSTANCE` everywhere.

I am tempted to collapse the identical branches into one call and one return. I'll keep the switch as it is, because the variants may be meant to diverge later and this task only concerns the return value. Nothing else changes: the same callback runs with the same `topic` for every variant.

A test should call `invoke` for variants 0 through 3 and for an out-of-range value. For each, it should check that the callback receives `topic` exactly once and that the result is the same object as `Unit.INSTANCE`.